The statistics screen background content no longer lines up with the rest of the statistics code. The UI state class now lives in app.statistic.model, and the sibling list-item lambdas use a different null-check helper and composer type. This file should resolve against those same types so the screen builds again.

Right now this composable lambda imports AppStatisticUiState from the old state package and Intrinsics from kotlin.jvm.internal. Its cached list content is built with a remember-style pattern: it asks $composer.n(statisticState) whether the state changed, reads the slot with $composer.h(), and when the state changed or the slot still holds Composer.Companion.a, it builds a new ScheduleListContentBuilder(1, statisticState) and stores it with $composer.z. The other item lambdas being updated alongside it already use i8.Intrinsics and cast the composer to Y.k, and two of them take AppStatisticUiState from app.statistic.model, so this file has to follow or it won't compile against them.

The import swaps are mechanical. The comparison needs more care, so I'll switch it to Y.k.a_2.a, whose name is unclear. I still need to confirm that it is the same empty marker that h() returns for a fresh slot, and check how $composer is declared here. If the marker were wrong, the first composition would treat the marker itself as content and never build the list. A test should pin down three things: the first composition builds the content, an unchanged state reuses the cached instance, and a new state instance rebuilds it.